The food module's fragments are out of step with the shared BaseFragment. CartActProFragment and its siblings still override initViews. They still read inherited host or context fields such as hostActivity and context, and they still call loading-view methods like showLoading and showContent that the base classes and widgets no longer offer under those names. These fragments need to build and behave as before against the current base fragment and loading widget, so that the cart activity-product list still loads, shows data or an error, and fills its list.

CartActProFragment overrides initViews and casts hostActivity to FoodActivity. It builds the RecyclerView's LinearLayoutManager from hostActivity and passes a separate context field to FoodCartActProAdapter. During the CartSkuHelper.getActProList callback it calls loadingView.showLoading() in onStart and showContent() on a non-empty result. The base fragment now expects initView. The neighbouring MenuFragment and CartProFragment are moving to getActivity() plus a local activity field, and their loading views use showLoadingDefault and showData. So I rename the override to initView and take activity from getActivity(). I then use that one reference for the layout manager and the adapter instead of the old inherited fields, so each fragment keeps a single source of context.

I keep the hard cast, so a non-FoodActivity host still throws ClassCastException, as the existing comment says. The shopping cart view is still looked up in the activity's layout. The adapter must keep the same actProList instance. Only calls change: the empty-result-as-error path and the title taken from the first item stay as they are. Other callers and widgets need a look for the same renames, such as the CartSkuHelper package move in MenuFragment and the XRefreshView method names elsewhere. A test should check that initView runs on attach, and that a non-empty result shows data and sets the title. It should also check that the list adapter receives the activity as its context.